The boiler run-data screen no longer compiles against the shared base activity, which now exposes its context as a plain `mContext` property rather than through `getMContext()`. The screen's date-range picker and history loading should build and behave exactly as before.

Right now the screen calls `getMContext()` in two places. The first is when it builds the `DatePickerPopWin` that sets the custom date, checks `rb7` and updates the button. The second is in `getHistoryData`, both as the context passed to `getDeviceHistoryData` and as the return of `isLoading()`. The base activity's context accessor has probably changed shape, so from Kotlin it is reached as the property `mContext` and the getter call no longer resolves. I want the direct property, not a private wrapper that brings back `getMContext()`. Sibling activities such as `MainActivity`, `LoginCodeActivity` and the user screens are moving to `mContext` the same way, and a wrapper per class would just hide the inconsistency.

Behaviour should not change. It is still the activity's own context going to the picker builder, the request and the loading indicator. The picker builder still takes a `Context` and an `OnDatePickedListener`, so that call keeps its form. I still need to check the rest of this file and other callers for leftover `getMContext()` uses, and for `HostCache.sn`-style property access that now needs `getSn()`. A compile of the module is the main check. A quick manual run should confirm that picking a date still fills in the button and selects `rb7`, and that history loading still shows its loading state.